When a widget asks for a weather refresh, the update service is started without being told which saved location that widget shows. A widget set to something other than the default location can end up refreshed with the wrong place's forecast. Each widget's refresh should stay tied to its own location.

In BaseWidgetProvider, the update path builds a new intent for UpdateService and copies across the widget size from getLayoutId, the "widget_id" extra and the "widget_size" extra, then calls startService. The incoming intent may carry a location index, but it is dropped at this hand-off. The service therefore has no way to know which location the widget wants. I will copy that value across under WeatherPrefs.locationIndexKey, the key the weather module already uses, rather than inventing a new string key here. If it is missing, I default to 0. I assume 0 is the first or default location, so older broadcasts that never set it should keep behaving as before. That needs a check.

The service probably has to read this extra and use it when it picks the location. The sender of the widget intent also has to set it, so I need to confirm both. A test should send an update for a widget tied to a non-zero location and check that the started service intent carries that index. It should also check that a missing index gives 0.